The site list adapter's names say the opposite of what the code does, and that keeps misleading whoever reads or changes it. The field that holds the full, unfiltered list that the search runs over is called `filteredSites`, even though its own comment calls it the unfiltered source. The flag that decides whether a row shows the visit button instead of the edit button is named after a "past project" and does not describe its test. Names should match what each value holds. Behaviour must stay exactly the same: filtering, ranking and button visibility must not change.

Right now the adapter keeps two lists. `sites` is what is displayed. `filteredSites` is set in `setSourceSites` and is what `SiteFilter` iterates over. It returns that list unchanged when the query is empty, and otherwise scores each entry against the space-split terms. So `filteredSites` is really the unfiltered source, and the field's comment and the file header already say so. Anyone scanning `performFiltering` sees "filteredSites" being filtered and has to stop and work out which list is which. I'll rename it `sourceSites`, which matches `setSourceSites` and the comment. I'll also fix the header sentence that describes it.

In binding, the branch for a site that is not checked in computes a boolean from `CommonUtil.isEqual(projectId, site.getId()) && projectId != null`. When it is true, the edit button is hidden and the visit button is shown with `onVisitClicked`. The current name, `isPastProjectSelected`, says nothing about a site matching the selected id or about getting the visit path. I'll call it `isPendingVisitSite` so the name points at the outcome the condition drives. The expression itself stays as it is, including the null guard the comment above it explains. In `onCreateViewHolder`, `li` and `siteBinding` become `inflater` and `binding`. That is purely for readability.

I'm keeping this to renames rather than restructuring, for example merging the two lists or changing how `setSourceSites` handles null. This task is about names, and a behavioural change would need its own review. That also means the quirk in `setSourceSites` stays untouched: the field is replaced with an empty list when the argument is null, but `updateSites` still receives the original argument. I'm noting it rather than folding a fix into a rename.

`filteredSites` is private, so every use lives in this file: the declaration, `setSourceSites`, and the empty-query and loop paths inside `SiteFilter`. I need to catch all of them or the file won't compile. The same cleanup is happening in neighbouring classes. In `ProjectViewModel`, `totalAmount`, `errorMessage` and `visitsLiveData` become `maxDistance`, `locationText` and `activitiesLiveData`. In `SiteDetailsFragment`, `loadVisits` and `observeProjectProperties` become `loadActivities` and `observeActivities`. In `SiteListFragment`, `engagementViewModel` becomes `checkInViewModel`. None of those touch this adapter's public surface, since `setSourceSites`, `setConfig` and `setLocation` keep their names. Callers probably need no change here, but a build across the module will confirm it.

Tests should pin behaviour that must not move. An empty or null constraint publishes the source list in its original order. A non-empty query drops sites that score exactly 0.0 and orders the rest the same way as before. A site whose id equals a non-null `projectId` gets the visit button with the edit button gone, and a null `projectId` never takes that path. If those pass before and after, the rename is safe to land.